The local OrderDetail built in the sign-up admission flow is called `mOrderDetail_dummy`. The `m` prefix marks it as a field, and "dummy" makes a real request object look like throwaway data. That misleads readers of this code. It should get a plain local name, and behavior must not change.

In this branch I build an OrderDetail from the identity number in `etIdentify`, a one-element catalog list holding `mCatalog`, and `mCatalog.orderid` as its id. I log the certno and pass the object to `AdmissionController.createAdmission` along with `person` and two nulls. The object is real request data. Its name, though, says "member field" through the `m` prefix and "placeholder" through "dummy", and both are wrong. The comment above already explains what the object carries, so a plain `orderDetail` is enough. I don't want a longer descriptive name.

This is a pure rename inside one block. I change every use together: the four assignments, the `catalog.add` call, the log call and the controller call. The log text "devtag certno:" stays the same. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, and existing behavior around `createAdmission` should come out identical.